Wide 5 GHz networks show the wrong channel span. An 80 MHz network centred at 5210 MHz is labelled "Ch: 38 - 46 / 5190 - 5230 MHz". It should read 36 - 48 / 5180 - 5240, which are the outer 20 MHz channels it really covers. The channel chart also places these networks on too narrow a range. Separately, switching the view to the channel chart before the first scan returns any results should work and draw the chart axes, not fail.

The chart painter works out the first and last channel of a wide network as centerFreq0 plus or minus a quarter of the width. For 80 MHz at 5210 that gives 5190–5230, which lands on channels 38 and 46. Those are the centres of the 40 MHz halves, not the edge 20 MHz channels. The outer 20 MHz channel centres sit half the width less 10 MHz from the centre, so the offset should be cWidth/2-10. That gives 5180–5240 for 80 MHz, and for 40 MHz it still gives ±10, matching the existing "36 - 40 / 5180 - 5200" expectation. I need to fix both places that compute this: the info text and the channel chart drawing loop. Otherwise the label and the plotted span disagree.

The chart's drawing loop reads view.scanResults.size() without checking for null. So choosing the channel chart before any scan result arrives probably throws. I'll guard the loop condition with a null check rather than seeding an empty list, because other code may rely on null meaning "not scanned yet". In the info-view test I'll expect the 36 - 48 / 5180 - 5240 MHz text. The channel chart test should tap the view switcher at 80% width and 97% height before starting. It should assert that "2.4Ghz" is drawn, then start scanning and check that networks are still placed by channel.